The shared field on AppController that decides which help text to show (1 for the FAQ, 2 for the terms, 3 for the privacy policy) is called messageCount. That name suggests a count of messages rather than a choice of topic. It misleads anyone reading the help screen code or the links that open it. The field needs a name that says what it actually holds, and the help flow should behave exactly as it does today.

In HelpFragment, each of three click listeners writes a fixed number into AppController.getInstance().messageCount and then starts Helps. Privacy writes 3, terms writes 2 and FAQ writes 1. The feedback link leaves the field alone and opens UserFeedback. Helps reads the field in an if/else chain that picks the string resource and the toolbar title. Any other value leaves the layout's own text and title. The field is used as a topic selector, and nothing about it is a count. I'm renaming it to helpTopic.

Passing the choice as an Intent extra would be cleaner, and the comment about setting the field before startActivity hints at the fragility. But that changes behaviour, including what a later Helps launch sees. So I keep the rename purely mechanical: the field declaration in AppController, the three writes and both comments in HelpFragment, and the reads and class comment in Helps. I still need to search the project for any other use of messageCount, because any I miss stops compiling. The values 1, 2 and 3 and the fall-through case stay the same. A test should check that each link makes Helps show the matching text and title, and that feedback leaves helpTopic unchanged.